The card-related Retrofit service interfaces are inconsistent about what they return. Most suspend endpoints for credit card applications, cash advance, payments, statements, transactions and debit cards declare a nullable `BaseResponse<...>?`, while a few, such as `getIncomeCurrencies` and `temporaryBlock`, declare a non-null `BaseResponse`. Every caller therefore has to null-check or safe-call a wrapper that should always be present, and the code suggests a "no response" case that real calls should never produce. The card service endpoints should consistently promise a non-null `BaseResponse`, so callers can rely on it.

Today nearly every suspend method in `CreditCardApplicationService` is declared as returning `BaseResponse<T>?`: `getMyCreditCardApplications`, `capApply`, the limit, statement option, account and card-type lookups, the customer and job reference data, `getEffectiveInterestRate`, `getTermsAndConditions`, `createCardApplication` and `sendCustomerDecision`. `getIncomeCurrencies` in the same interface already returns a plain `BaseResponse<IncomeCurrenciesResponse>`. The cash advance, payment, transaction, statement and debit card interfaces follow the same pattern, and `temporaryBlock` is another endpoint that is already non-null. Nothing about these endpoints explains why some may return null and others may not.

For a suspend function, Retrofit does not use the outer question mark to decide whether a successful response with an empty body is acceptable. Even with a nullable declaration, an empty body does not reach the caller as null. Every call site then needs a `?.`, a `?:` or an explicit branch for that case, and it probably either swallows the null quietly or treats it as a generic failure. If I declare the return type as non-null, I expect Retrofit to raise an exception when a body is missing. That sends the situation through the same error path as other network failures, which is where it belongs. Each endpoint here is supposed to return the standard wrapper.

I will remove only the outer nullability. Several signatures also mark the type parameter as nullable, for example `BaseResponse<TransactionListResponse?>`, `BaseResponse<TemporaryBlockResponse?>`, `BaseResponse<BankAccountResponse?>` and the statement responses. I leave those as they are. Whether the payload inside the wrapper can be absent is a separate contract, and tightening it would change how the response body is read. That question deserves its own decision. The alternative of marking every endpoint nullable to match the majority would keep the defensive noise in place, so I move the outliers' way instead.

The edge case that matters is an endpoint that legitimately returns an empty 2xx body. For a POST like `executeCashAdvance`, `creditCardPaymentExecute` or `sendCustomerDecision`, that could happen if the backend answers with no content. After this change, such a response would surface as an exception, just as it does with the nullable declaration. Before I commit to this, I need to confirm that these endpoints always return the `BaseResponse` envelope. I also need to check that whatever wraps these calls, likely a shared safe-call or result helper, catches that exception and maps it to an error state instead of crashing.

The other work is at the call sites. Repositories and data sources that currently write `response?.data` or `response ?: return ...` will still compile, but with warnings about unnecessary safe calls. Any place that relies on null to mean "empty", for example to show an empty list, needs a look, because that branch becomes unreachable. Tests that mock these services and return null from a stubbed suspend call will no longer compile and must return a real `BaseResponse`. Other service interfaces outside the card area that use the same pattern are worth checking for the same treatment.

A test should pin down that each updated endpoint, run against a mock server returning a normal JSON envelope, produces a non-null `BaseResponse` with the parsed data. A second test should return an empty success body for one representative endpoint. It should assert that the caller's error handling reports a failure rather than passing null along or crashing the coroutine. Existing repository tests can confirm that removing the null branches does not change how empty payloads inside the wrapper are handled.